The runtime permission checks and requests in MainActivity and LetsGoActivity go through two small in-project helper packages, permissioncheck.PermissionCheck and permissionrequest.PermissionHelper. Nothing else needs them. They duplicate what the Android support library already provides, and they are one more thing to maintain and to trust on each device and API level. I want the storage and network permission checks and the request prompts to use the standard support-library calls. Which permissions are checked, the prompt the user sees, and the request codes that onRequestPermissionsResult matches on should all stay as they are.

In MainActivity, on API 23 and above, the code asks the custom PermissionCheck.checkSelfPermission about five permissions: read and write external storage, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. If any one is not granted, it calls PermissionHelper.requestPermissions with all five. LetsGoActivity works the same way. Its hasStoragePermission requires both storage permissions. It requests that pair with request code 1, first up front and then again on denial, so the prompt keeps coming back. The helpers seem to be thin wrappers over what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, since the call sites pass the same arguments in the same order.

The support library is already on the classpath: FileProvider and AppCompatActivity come from it. So I will import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and call them directly, keeping every argument. That covers the context, the permission strings and the request codes. I'd rather not rewrite the helpers internally. Dropping them completely means the two activities no longer depend on those packages, which lets the packages go once nothing else uses them. I still need to grep the project for other imports of permissionrequest and permissioncheck before deleting anything.

On behaviour: ActivityCompat.requestPermissions makes sure the result reaches onRequestPermissionsResult on AppCompatActivity. Request code 1 in LetsGoActivity has to keep matching its switch case, and MainActivity's code must also be left unchanged. The comment in MainActivity notes that the three network permissions are normal ones granted at install. After the swap they should still report granted, so only the storage pair can actually bring up the prompt. I am not narrowing that condition here. The goal is the same checks through the standard API. The SDK_INT >= 23 guard also stays.

For testing, I want a check on API 23+ that a fresh install shows the storage prompt in both activities. Granting it should stop further prompts. Denying it in LetsGoActivity should bring the prompt back with code 1. On a pre-23 device, MainActivity should skip the request branch. Test as well that hasStoragePermission returns true only when both storage permissions are granted.